The rules test class has grown beyond settings rules. Alongside its checks on keys and defaults, it tests colour-string parsing and the mod registry's search and category grouping. Those checks pin incidental details: the exact mod count, the first three camera mods in order, placeholder labels and icons for unknown categories, and the exact fallback for malformed colours. As a result, harmless reordering or presentation tweaks break a test that is supposed to be about rules. I want this class to cover only settings rules, without the colour and registry tests, and without the helpers and imports that only those tests need.

Today the rules test class holds more than rules. Besides tests like the one checking that `Settings.hasKey` is false for "rules.only-set" and true for "rules.scale", it has two unrelated tests. `coloursMustBeEightHexDigits` drives `ColorConfigHelper.normalizeHexColor`, `parseArgb` and the channel accessors. `registrySearchesNamesAndDescriptionsAndGroupsByCategory` calls `ModRegistry.init()` and asserts search results, category grouping, labels, descriptions and icons. A private `ids` helper and the `List` and `Set` imports exist only for these two.

The trouble is what these tests lock down. The registry test hard-codes 77 three times. It fixes "freelook", "freecam", "zoom" as the first three CAMERA entries. It also fixes "•" and an empty description for an unknown category. Any reordering of the registry or change to its presentation fails this file, even though nothing about rules changed. The colour test fixes the exact fallback behaviour for a long list of malformed inputs. Nearby, StartAndConfigTest is also moving away from asserting bad-value fallbacks, since its config fixture now writes only well-formed values. So the colour expectations here would be the odd ones out.

I could rewrite the two tests to be looser, for example checking only that search is non-empty. But a loosened copy still does not belong in a rules test. The total count is already asserted in StartAndConfigTest through `ModRegistry.all().size()`, so keeping a duplicate here adds maintenance without coverage. I'll delete both tests outright rather than move them, along with `ids` and the `List`/`Set` imports, which become unused. The other imports (`IOException`, `Files`, `Path`, `class_310`, `Test`) are probably still needed by the remaining tests, but I'll confirm the file compiles cleanly afterwards.

Edge cases to watch: the closing brace of the preceding test has to stay intact, and the next `@Test` must follow directly. I should also check whether anything else relied on `ModRegistry.init()` being called from this class. A later test in the same run might have depended on that side effect, so it probably needs a look at the other tests' setup, such as `TestHost.client()`.

Related test files are being tidied in the same pass. WorldRenderTest swaps its local Zombie for the host's `Launcher.Mob` and names the 24-vertex box. MixinRulesTest drops a few assertions. None of that needs edits here. What this class should still pin down afterwards is its actual subject: settings keys, defaults and the rules governing which keys exist. I'll run the whole suite to make sure nothing else leaned on the removed tests.